When the app opens, it lands straight on the news screen. There is no home screen that brings the live stream and today's highlights together, and no menu entry to get back to one. Also, dismissing the player's notification does nothing, so the stream keeps playing. Wanted: the app opens on a "Today" home screen, the menu has a Home entry that returns to it, and dismissing the notification stops playback.

Right now onCreate shows News2Fragment under the tag "news_fragment" on a fresh start. onOptionsItemSelected handles traffic, contact and the other items, but nothing returns to a starting screen. stopPlaying() on MainActivity is an empty method. It is probably called when the player notification is dismissed, which means that dismissal currently has no effect. I'm adding a fragment_Today in the today package and making it the initial screen through the existing show(fragment, tag) helper, with the tag "today_fragment". I'm also wiring a new action_home menu id to show it again. That id has to be added to the menu resource, and the layout and fragment live in other files.

Playback belongs to the home fragment, so the activity's stopPlaying should not hold player state itself. It looks up the fragment by the tag "today_fragment" and delegates with an instanceof check. If the user has navigated to another screen and the home fragment is no longer attached, the call becomes a no-op rather than crashing. That depends on show() replacing fragments by tag, which I still need to confirm. One thing to test: after a fresh launch the today fragment is on screen, and calling stopPlaying reaches it. A second: pressing Home from another screen shows it again. A third: stopPlaying with no home fragment present does nothing harmful.